On "xres" screens, resource loading never fits the resize percentage for resources and GTantra frames to the screen, so they keep whatever values they had before. That screen class should scale like the others. Asset streams opened while loading bitmaps should also be closed.

In Resources, after getResolutionInfo() returns the resolution directory, each branch sets Resources.setResizePercent(per) and GTantra.setResizeGlobalPercentage(per). No branch matches "xres", so those two values and the effect engine's percentage keep their earlier values. I am adding an "xres" branch that sets the first two to per, like its neighbours. The effect engine stays untouched there, because no value for it is established for this bucket. I will also close the streams opened by getAssets().open. The bounds-only decodes repeat the same open-and-decode call, so I will move that into one helper with a try/finally. The two Drawable.createFromStream sites get their own try/finally.

This breaks the tests' reliance on the bucket leaving GTantra at 100. The old comment says exactly that. drawFrameScalesHidesTheBottomAndKeepsThePaintAlpha reads frame widths and heights from "Flag_pol_1.GT" and needs whole halves. It should set the percentage to 100 itself before loading, rather than get a screen-fitted size. The speed.GT test already resets the percentage to 100 in finally; only its comment needs to change to say it restores the frames' own size.